The order detail view model is hard to read and maintain. It updates and reads its observable fields through opaque single-letter calls, `a(...)` and `b(...)`, instead of the named LiveData methods. It also refers to a request builder type and a dialog listener interface by names that no longer match the rest of the code. Other screens are being moved to readable names at the same time. This class should follow, so it builds against the same library surface. Behaviour must not change: the same values reach the screen on the same threads.

The view model holds several observed fields: `visibility`, `orderDetail`, `serviceItemText`, `keyAreaText`, `familyAreaText` and `distanceText`. It touches them through `b(x)`, `a(x)` and `a()`. From how each call is used, I read `b(x)` as a main-thread set and `a()` with no argument as a read of the current value. I read `a(x)` with an argument, used only on `distanceText`, as a posted set. Those names are unclear to anyone reading the class. They also won't line up once the surrounding code uses the named API.

The fix is a mechanical rename that keeps each call's meaning. `b(x)` becomes `setValue`, `a()` becomes `getValue`, and `distanceText.a(x)` becomes `postValue`. The split matters. Distance is computed in `calculateDistance` and `showDistance`, and the class imports `BackgroundExecutor`, so that work probably runs off the main thread. There `postValue` is the right call, and switching it to `setValue` would risk a crash or a dropped update. The request callbacks (`onError`, `onResponse`) and `bindOrderTexts` keep using the direct set. I assume the HTTP utility delivers callbacks on the main thread, as it did before. I won't normalise everything to one method, because that would change threading behaviour rather than names.

Two other references need renaming. The get-mobile request casts the result of `OkHttpUtils.getHeadBuilder().url(...)` to `PostFormBuilder` and should now cast to `PostRequestBuilder`. The finish callback on `CompletePicDialog` should be `FinishListener` rather than `OnFinishListener`. I still need to confirm both types exist under those names in their own sources and that the import resolves. I also need to check that `FinishListener` still declares a single `onFinish()`. In related code, `NewStatusView` is moving to `post().url(...).params(...).build().execute(...)` with `JsonCallback`, and the generated binding to `executeBindings` and `setRootTag`, so the naming stays consistent across the module.

Edge cases stay as they are. Every `open*` method and `showCompleteDialog` still returns early when `orderDetail.getValue()` is null. `callMobile`'s request still reads `orderDetail.getValue().getWork_id()` without a null guard, and I'm not adding one as part of a rename. The distance formatting keeps its thresholds: above 99 × 1000 it shows "99公里". Above 1000 it shows the `###.00` formatted kilometres. Otherwise it shows the integer metres, and "正在计算" shows while no location is known. The service item text still trims the trailing character, or falls back to "服务项目：空". Key area and family area still fall back to "待完善".

Beyond this class, anything that observes these fields keeps working, because the fields themselves are unchanged. The binding that reads them should still be checked to make sure it builds. So should any other caller of the old single-letter methods on these LiveData fields.

A test should pin the observable outcomes. `visibility` is true after an error and false after a successful response. A 200 response with data populates `orderDetail` and the three text fields with the exact prefixes. Distance strings come out correctly at each threshold, and the value posted from a background thread arrives on observers. The `open*` methods do nothing when no order is loaded. A compile of the module is the main check that the builder and listener names resolve.